In TryOnesHandActivity, the private helper that builds and shows the best-history dialog is called `showBestHistory2`. That name gives no hint of what it does and sits confusingly next to the public `showBestHistory` callback. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now the public `showBestHistory(BestHistoryEntity)` callback logs and then hands off to a private `showBestHistory2`. That helper builds a fresh `BestHistoryDialog` with `bindPhoneListener` and shows it. The "2" suffix says nothing. It reads like a leftover duplicate and invites someone to call the wrong method. What the helper actually does is show a dialog, so I'm renaming it `showBestHistoryDialog`. That also matches the `bestHistoryDialog` field it assigns.

Another option would be to fold the helper into the callback. I'm keeping the split because the callback only delegates, and a named helper keeps the dialog-construction code in one place. This is a pure rename. The method body, including the comment about building a new instance every time, stays exactly as it is. I need to update every call site. The callback is the one I know of, and I should search the rest of the class for other uses. Because the method is private, nothing outside this class can break. No new test is needed, and a compile plus the existing flow confirming the dialog still appears is enough.